The bandwidth profile dialog reads the selected CBS and EBS labels with a doubled cast, `(String) (String)`. The double cast is redundant noise that compilers and linters flag. It should become a single cast, with validation of CIR/EIR against "0 MB" behaving exactly as it does now.

Right now the dialog takes `cbsModel.getSelectedItem()` and `ebsModel.getSelectedItem()` and casts each to String twice in a row. The second cast does nothing. The first one is still needed, because the selection comes back as a plain object and has to be a String before the comparison against "0 MB". So I'm keeping exactly one cast on each and dropping the extra. That leaves the rule the comment describes untouched: only the exact label "0 MB" counts as zero, so a CIR above zero with CBS "0 MB" is rejected and a CIR of zero passes. It also leaves the truncation of the CIR and EIR doubles through `intValue()` untouched.

This fits a broader redundant-cast cleanup. In other places, like the script repository page, casts on values that already have the right type (`getString`, `getLong`) come off entirely. Here the type doesn't match, so I can't remove the cast outright. Behaviour doesn't change, so a validation test should pin it down: CIR 64 with "0 MB" fails, and CIR 0 with "0 MB" passes.